On the bookmarks screen, if an interstitial ad is loaded but fails to show when the user presses back, the screen probably stays open and the user is stuck. A failed ad should be dropped, and back should still close the screen.

The bookmarks test currently stops once a select-all delete empties the list and the "no bookmark" view appears. The back path probably waits for the interstitial callback, and the failure case on this screen probably does nothing. In that case, an ad that cannot show leaves the activity open. ActivityMyRecent and ActivityNotes are getting the same handling: clear `interstitialAd`, re-enable app-open ads, and if `isBackPressed`, set the result when the list is empty (or, in ActivityNotes, altered) and call `finish()`. The bookmarks activity probably needs the same treatment, and I still need to check its callback. I'd rather mirror the dismissal path than skip ads entirely, so a working ad still shows.

I'm extending the existing test instead of writing a new one, because it already reaches an empty list after deletion, which is the interesting state for the result. After the delete, I call `LearnTabTest.spend(screen, "interstitialAd")` so the loaded ad fails to show. That helper probably uses reflection, so the test method now declares `throws Exception`. Then I press back, idle, and assert `isFinishing()`. That pins down that back still closes the screen when the ad fails to show.